The test server always starts on the fixed port 18920, but the SDK reads its server address from the developer config. If that configured address names a different port, the SDK's requests never reach the test server. The tests should follow whatever port the developer config names.

Today the startServer method in SdkTestBase calls SdkServer.start(18920), with the port written into the test. The SDK itself takes its server address from the KewanPloy_SERVER_URL key in src/main/assets/developer_config.properties. Nothing keeps those two in step. If someone edits the config, the requests go somewhere else and the screen tests fail for no clear reason. I would rather read the same file in startServer, parse the URL with Uri.parse, and start the server on getPort(), than keep a second constant that has to be remembered. The relative path probably works because Gradle runs unit tests from the module directory. Since loading the file can throw, startServer becomes throws Exception.

One edge case: if the URL gives no explicit port, getPort() returns -1, so the config needs to keep a port. ScreensTest still hardcodes 18920 in the KewanPayActivity url extra, so I drop the port there. A new RulesTest also builds on this base, though its tests check sign-in rules, saved accounts, activity closing and the MEID rather than the server.